ContactBusiness no longer compiles against the reworked Presence model, whose getLastSeen() now returns a long. Two last-seen update paths, for a contact and for a cloned contact, must build again and keep stamping last seen exactly as they do today.

In both places the code only touches last seen when the stored value is 0 or -1. It passes presence.getLastSeen() to TimeHelper.parseTimeOffset. If the result is nonzero it stamps TimeHelper.now(), otherwise it takes the else branch. parseTimeOffset probably takes a String, and the new Presence holds lastSeen as a long with a default of 0, so the call no longer type-checks. I plan to convert the long with String.valueOf at both call sites. Adding a long overload of parseTimeOffset, or making Presence return a String, would change shared code that other callers may rely on.

One edge case needs a look. An absent last seen used to arrive as a string, perhaps null or empty, and now arrives as "0". I need to check that parseTimeOffset returns 0 for "0", so the else branch still runs. A test should cover both paths for stored values 0 and -1: a nonzero presence last seen stamps now, and a zero one does not.